The full-charge sound plays again on every battery update once the level reaches full. It also plays when the receiver is registered while the battery is already full, and when the device is full but unplugged. It should play once, when the battery becomes full while plugged in.

Right now, in ChargeBroadcastReceiver, whenever the computed percentage (battery * 100 / scale, integer division) reaches 100, startChargeFullAudio is called. Battery-changed broadcasts keep arriving while the device stays at full, so the sound repeats on each one. The sticky broadcast delivered at registration also triggers it. Nothing checks whether the charger is attached, so an unplugged phone sitting at 100% can chime too.

I'll keep a per-receiver flag that records whether the current full, plugged-in state has already been handled. The sound plays only on the transition into that state. The flag also gets set for the initial sticky broadcast, but without playing, so starting the service at full stays silent. The flag resets when the state ends, meaning the level drops below full or the "plugged" extra reads 0, so the next real full charge chimes again. A test should check four things: one sound per full transition, silence on the sticky delivery, silence while unplugged, and a fresh sound after an unplug and replug.